The main screen's view model still depends on the older task classes (APK downloader, extension installer, task callback, virtual-app install factory) and on the old `repository.AppRepository`. The rest of the app is moving to the current task and app-list components, which name their methods and result fields differently. Until this view model moves too, the app cannot drop the old classes and two parallel APIs stay in use. I want the view model on the current components with unchanged user-visible behaviour: the same app list loading, a silent extension install on success with a toast on failure, and the same APK download flow and error message.

Right now `MainViewModel` imports `ApkDownloader`, `ExtensionInstaller`, `TaskCallback` and `VaInstallAppFactory` from the old task packages, and `AppRepository` from `repository`. It loads the list with `appRepository.loadVirtualApps(context, isFromLocal)` in two places. One posts to `appsLiveData` on IO and then sets `loadingLiveData` to false. The other posts without touching progress. `installExt` calls `installer.install()` and returns quietly when the result equals `ExtensionInstaller.successCode()`. `downloadApk` calls `callback.onStart()`, runs the downloader on IO, and then on Main either hands `result.file` to `onSuccess` or prints the error and calls `onError("下载更新包失败!")`.

The need is migration. The replacement types are `DownloadFileTask`, `InstallExtTask`, `TaskListener`, `virtualapp.InstallTaskFactory` and `app.apps.AppListManager`. Each has its own vocabulary: `getAppsForDisplay`, `installApp()` with a `SUCCESS` constant, `onReset`/`onFileReady`/`onMessage`, and a `target` field on the download result. The call sites have to follow those names.

I could rename every type reference in the file. Instead I plan to import each new type under the old name with `as`. That keeps the constructor parameters, field names and method signatures such as `downloadApk(app, callback: TaskCallback)` exactly as they are, so only the member calls change. It also matches how the sibling view models and `MainFragment` are being moved. The cost is that the local names no longer match the real classes. That is acceptable during the transition, and a later cleanup can drop the aliases. Hilt injection of the aliased `AppRepository` parameter depends on a binding for `AppListManager`, and that probably still needs a look.

Behaviour should map one to one. `onReset` takes the place of `onStart`, and `MainFragment` uses it to show the dialog. `onFileReady` gets the non-null `target`. `onMessage` keeps the same Chinese text, and the stack trace is still printed first. Success comparison moves from `successCode()` to the `SUCCESS` constant, and only failure reaches the toast block. The ordering quirk where loading ends just before the posted list arrives is untouched. Other callers have to move in step. These are `MainFragment`'s anonymous listener overrides, plus `AddAppViewModel`, `AddLocalAppViewModel`, `SplashViewModel` and `FakeAppViewModel`, which use the same aliases and the renamed repository and factory methods.

A test should pin down the `downloadApk` paths. A successful download should call `onReset` and then `onFileReady` with the downloaded file. A failure should call `onMessage` with "下载更新包失败!". For `installExt`, a result equal to `SUCCESS` should produce no toast, and any other result should produce one. Both list loaders should post whatever `getAppsForDisplay` returns for the given `isFromLocal`, and the progress variant should leave `loadingLiveData` false afterwards.